The step wizard in AppUtils reads the siblings group's answers by readable names: whether there are living siblings, deceased siblings, whether the deceased left children, and their gender. SiblingsState doesn't expose those names, so the wizard's step logic can't read a sibling group. Make them readable so sibling steps resolve.

Right now SiblingsState holds its answers in fields named zendehDarad, mordehDarad, fowtShodeBaFarzand and siblingFowtShodeBaFarzandSex. Outside the child counts, the only public accessors are for those counts, such as getSisterChildCounts. AppUtils.isCompletelyBlocked is moving from SiblingGroupState to SiblingsState, and it reads hasLivingSiblings, hasDeceasedSiblings and deceasedHaveChildren. The step eligibility logic probably also needs the gender of deceased siblings who left children. None of these resolve against the class today.

I'll add final getters that simply return the existing fields: getHasLivingSiblings, getHasDeceasedSiblings, getDeceasedHaveChildren and getDeceasedSiblingGender. The last one returns a SiblingAnswer. I'll follow the same pattern ChildrenState, RelativesState, GrandparentsState and InheritanceState are getting. Renaming the fields would ripple into the existing copy and toString code, so I won't do that. The getters add no logic and no state. A test should build a group with living siblings set to yes and check that isCompletelyBlocked returns true. It should also check that deceased siblings with children both yes blocks, and that deceased siblings without children does not block.